Two problems show up in the record table. First, "Choose a value..." in the Edit menu does nothing after a mouse release clears the table selection, even though a cell still has focus. It should offer the values of the focused cell's column. Second, settings whose key is hidden all read through the same empty key. A value stored by one of them, such as the folder an export saves, is then read back by the others. This changes page setup and so the print preview. A value stored under a hidden key should not be kept, and each such setting should keep reading its default.

In MainWindow.chooseValue I return early when table.getSelectedColumn() is below zero, and otherwise convert that selected column to a model index. A mouse release that ends in clearSelection leaves no selected column, so the action quietly does nothing. The column selection model still holds a lead index for the focused cell, though. I'll read getLeadSelectionIndex from the column model's selection model, bail only when that is negative, and convert it with convertColumnIndexToModel. The lead is what the user sees as focus, so it matches what they expect better than the selection does.

The second problem is in PropertyStore.setValue. It writes any key into values, including "". Because every hidden key reads as "", whatever one caller stores is seen by every other hidden setting. The export's folder ends up standing in for the page setup values. Tests have been covering this by calling PropertyStore.putDefault("") afterwards. I'd rather not scatter resets around, and I'd rather not give each hidden setting its own key without a closer look at how the keys are hidden. So setValue will simply skip empty keys. The cost is that anything relying on a hidden key is no longer remembered. The export chooser probably stops reopening in the last-used folder, so the old assertion on the chooser's current directory and its putDefault cleanup have to go.

For tests, the export test should check right after an export that PrintTest.previewPages still gives one page. That means widening previewPages from private to package access. SettingsTest should drop its check that setValue("", "7") reads back "7", along with the putDefault. It should then assert that getValue("") is still "0". A new RecordTableTest case should call changeSelection on row 1, column 4, then clearSelection, then click "Choose a value...". The dialog's combo box should list "", "", "alice", "bob", "carol".